The cancel handling in AdjustFragment calls FragmentManager methods named C() and O(), which are unclear and not part of the standard FragmentManager API. onAttach also reads a hostActivity field that the base fragment no longer offers. The fragment should compile again, and cancel should still pop the parent back stack.

Today the cancel path asks the parent FragmentManager for C(). If the manager is null or C() is 0 or less, it calls C() on the child manager and ignores the result. Otherwise it calls O() on the parent. The comment and the branch shape read like a back-stack count check followed by a pop, so I map C() to getBackStackEntryCount() and O() to popBackStack(). The comparisons, the null check, the branch order and the catch that prints the Throwable all stay as they are. The child-manager call remains a call whose result is discarded, so behaviour does not change. Sibling fragments built on the same pattern need the same mapping.

In onAttach, this.activity is assigned from this.hostActivity. The base fragment now exposes only activity, so I point the read there. That turns the line into a self-assignment. I still need to check whether BaseFragment sets activity itself before onAttach.

A test should pin two cases. With back-stack entries present, cancel pops the parent stack. With none present, cancel leaves it untouched.